The shared panel-state flags on SimpleIME have misleading names. The one called for the language panel actually tracks whether the canned-message panel is open. The one called for the emoji panel actually tracks whether the 123 symbol layout is showing. Anyone reading the toggle listeners or the panel tests is misled about which panel each flag controls. Please rename the flags to match what they track. Keyboard behaviour should stay exactly the same.

In the symbol toggle listener, the 123 layout is driven by SimpleIME.isEmojiPanelOpen. When that flag is false, the listener sets it, swaps in qwerty_123 and changes the icon. When it is true, it clears it and calls reloadKeyboard. A comment there even admits the emoji flag "doubles" as the symbol-layout state. In the same way, MessagePanelToggleClickListener uses isLanguagePanelOpen to decide whether to show defaultMsgLayout, so that flag means the message panel. I will rename the two statics to isMessagePanelOpen and isSymbolKeyboardOpen rather than add new flags. Adding flags would leave two names for one piece of state, and they could drift apart. Because the fields are public statics, every reader and writer has to change together. That covers the declarations and onStartInputView reset in SimpleIME, and the theme, emoji, letter-keyboard, more-settings, message and symbol listeners. MoreSettingsToggleClickListener's comment mentions "language and emoji flags", so it needs updating too, and so does the symbol listener's comment.

This is a pure rename, so each assignment should keep its old value and position. The branch conditions flip on the same state as before. Existing panel tests should pass once they refer to the new names. KeyboardPanelsTest's assertion that all three flags end up false after the reset is the thing to keep. It pins down that a fresh session clears every panel flag.